The facility slot-class editing screen no longer builds. The shared HTTP helper, the slot-class model fields, the default config fields and the focus-listener classes were renamed elsewhere in the app, and this activity still uses the old names. The separate listener and dialog classes it creates also need to reach its status, toast and alert helpers, which are currently private. The screen should build again and behave exactly as before: it fills the same fields, shows the currency and exchange rate, and posts the same request with the same parameter keys, so the server sees no difference.

Right now the activity imports HttpHelper and saves through HttpHelper.postParams. When an existing type is opened, it fills the name and description from selectedType.slotClass and selectedType.slotDesc. The currency and exchange rate labels come from AppUtils.defaultConfig.currency and exchangeRate. Each fare field gets a focus listener: FaciTableFocusHourly, Daily, Monthly and Yearly. All of these names have moved in the shared code. The other activities I'm updating in the same pass, ServiceActivity and PropertyActivity, also move from HttpHelper to NetworkUtils and call NetworkUtils.postParams with the same argument shape: a callback, a URL, a params map and a trailing 0. So this file mainly needs to catch up with names that changed elsewhere.

For the model, the name now lives in slotClassName and the description in classDesc. For the config, the currency string comes from defaultConfig.key and the rate from defaultConfig.weight. Those config names are unclear for what they hold, and I'd like a second look to confirm they really are the currency and the rate. I'm following the model as it stands rather than adding aliases here. Keeping the old names as getters or duplicate fields would leave two names for one value and would drift. The listener classes become FaciTableHourlyFocus, FaciTableDailyFocus, FaciTableMonthlyFocus and FaciTableYearlyFocus, and I still need to check that each one keeps its constructor that takes the activity.

The visibility change matters because of how this screen is built. Its click, focus, dialog and save callbacks are separate classes that take the activity as a constructor argument, for example FaciTableDeleteDialog(this) and FaciTableSaveCallback(this, getApplicationContext()). Those classes need to call showMessage, setStatus and showAlert, which are private now. I'm making them package-private instead of public. That is the smallest widening that works, provided those helper classes sit in the same package, which is probably true but worth confirming. ServiceActivity and PropertyActivity get the same treatment, so the pattern stays consistent.

The request body has to stay byte-for-byte the same on the wire. Only the source side of each entry changes: the map still uses the keys "slotClass" and "slotDesc", now filled from slotClassName and classDesc. The same applies to the URL, the fare keys, slotClassID, assetClass, serviceIdx and the counts. Renaming the keys along with the fields would silently break the update endpoint.

The behaviour paths I need to keep are these. The early return in saveSlotClass when AppUtils.getTextOrNull gives null must now test slotClassName, so an empty class name still aborts the save before any request goes out. The short-circuiting reads of the three count fields stay as they are. On load, a new type still leaves the name, description and counts blank, because only the isExisting branch fills them. The currency and rate labels are still set for both new and existing types.

A test should pin down the following. Opening an existing type shows its slotClassName, classDesc and counts. A new type leaves those fields empty. The labels show defaultConfig.key and defaultConfig.weight. Saving with a blank class name sends nothing. A normal save posts a map whose keys are unchanged, with "slotClass" and "slotDesc" carrying the renamed field values, to the same URL through NetworkUtils.postParams. I'd also check that the focus listeners are attached to all four fare fields and that the delete button still brings up the text-input dialog.